The receiver that posts the daily verse notification is hard to read because of its local variable names. The intent action is held in a one-letter variable. The book's position from the database sits in a variable whose name suggests a chapter number. The collapsed notification view and its layout use a name that does not say what they are. The channel id is copied into a second variable for no reason. Please make these names say what they hold. Behaviour must stay exactly the same: the stored daily-verse string, the notification, the channel and the reminder re-arming.

The receiver's onReceive reads the intent action into a variable called r. It returns early when the action is null or empty. On "1" it builds and posts the daily verse notification, and on "2" it re-schedules the reminder when isReminderEnabled is true. None of that logic needs to change. The problem is only that several locals misdescribe their contents, and that makes the branch easy to misread. A one-letter r gives no hint that it is the action that selects the job, even though the comment above it explains that. I'll rename it to action and keep the null, empty, "1" and "2" checks exactly as they are.

The most misleading name is chapNumDb. It holds db.getBookNumber(bookId), which is the book's position. The comment on the dailyVerse preference even lists the second field as the book position, while the name says chapter. Because chapNum already exists as the real chapter, anyone editing that pipe-separated string could easily swap the two. Renaming it to bookNumber makes the field order line up with the comment. The string itself must come out byte-for-byte the same: bookId, book position, chapter, verse, background index, chapter count, book name and verse text, in that order. Other code probably splits this preference by index, so I will not touch the concatenation order.

For the notification, turnedLayout and turnedText are the collapsed content view and its layout. The comment already calls it the collapsed view, so collapsedLayout and collapsedViews match it. This also sets them apart from notificationViews, which is the expanded one. The layout resource ids themselves keep their unclear names. Renaming resources would reach into XML and other files, and that is out of scope. I'll keep the pre-Lollipop path as it is. That path picks ic_launcher and the first layout and leaves notificationViews null. The " (+)" suffix stays on the collapsed text only.

In the Oreo branch, nChannel is just a copy of resourceSenderId. It is passed both to the NotificationChannel constructor and to setChannelId. Dropping the alias and using resourceSenderId directly in both places removes a name the reader has to track. It also makes it obvious that the channel the builder targets is the one that was just created. I prefer this to renaming the alias, because a second name for the same value adds nothing. The null check on notificationManager before createNotificationChannel stays.

These are purely local renames inside one method, so nothing outside the file depends on them. The sibling activities are getting the same kind of tidying: clearer animation and layout locals, and dropping throwaway temporaries. The one thing to watch is the shared bgBit name. It is declared inside the Lollipop branch and again after it. I'll leave that scoping alone so the collapsed view still gets the adjusted bitmap. I also need to keep db.close() where it is, after all reads.

A test should pin down behaviour, not names. With action "1" and a known verse, the dailyVerse preference should equal the expected pipe-joined string, with the book position in the second slot. On O and later the builder's channel id should equal the sender_id string. A null or empty action should do nothing. Action "2" should call scheduleReminder only when the reminder is enabled.